Analytics events sent to Mixpanel are not tied to the local user once startup finishes. Every session should be attributed to that user's identity, so usage can be followed per user instead of by anonymous or per-install ids.

Right now `proceed()` in StartupActivity does nothing more than start MainActivity and finish. Nothing in that path tells the EventTracker who the user is. `EventTracker.setDistinctId` already identifies the user in Mixpanel and stores the id as the distinct id, but it is package-private, so StartupActivity can't call it. I make it public. In `proceed()`, I read the user's id from `Alaska.getBbmdsModel().getUserIdSource()` and pass it in before starting MainActivity. Doing it there means events fired from the main screen onward already carry the right id.

I chose `proceed()` because it is where setup has confirmed the local user is known. Hooking `onServiceBound` might run before the user id is available. It's worth checking that `getUserIdSource()` can't return null or empty at this point.

Separately, `onServiceBound` registers the tracker's `batchListener` on the protocol dispatcher, so usage statistics from the core reach the analytics.

A test should check that `setDistinctId` gets the user's id before MainActivity starts.